From a purchase detail screen there is no way to open the auction detail for that vehicle. Buyers reviewing a completed purchase should be able to jump to its auction or listing view, opened in a post-sale context by default, without leaving the purchases flow.

The purchase detail directions currently expose routes such as navigateToAccessDocuments and actionDetailsToHistory, but none that reaches the auction detail. The underlying NavigateToAuctionDetail directions class probably already exists, since the companion only needs to construct it. I want a matching companion factory that takes listingId and a BottomSheetBidSource and defaults the rest. Because this screen lives after the sale, postSale defaults to true and navigationAnalyticsName defaults to "Vehicle Detail". inventoryId defaults to an empty string, and fromScanner and fromDeeplink default to false. That way most call sites only pass the two required values.

I still need to check that the nav graph declares this action from the purchase detail destination. The argument order and names must match NavigateToAuctionDetail's constructor, which needs a look. BottomSheetBidSource also has to be imported in this file. A test should pin down that the defaults survive into the resulting action's arguments, especially postSale staying true.